The mobile data direct toggle action does not work. Its constructor hands the base toggle class a callback that does nothing and returns Unit, so nothing actually switches mobile data when the action runs. Its permission lookup takes an untyped argument and casts it. It also carries two separate edit factories that each cast the result of createEdit, one of which can throw ClassCastException. The action should really turn mobile data on or off, and it should fit the typed toggle API the other toggle actions are moving to. This keeps the root versus secure-settings permission choice unchanged.

Right now MobileDataDirectAction passes ActionBaseToggle's constructor a raw Function1 lambda that ignores its argument and returns Unit.INSTANCE. That means the toggle has no real behaviour behind it. getRequiredPermissions takes a nullable Object and casts it to ToggleArgs before delegating to getMobileDataChoices. The class also overrides both createToggleEdit and createEditHelper, and each one casts the output of createEdit. Its own comment admits the ToggleEdit cast can throw.

The cause is that the base toggle class is being reshaped around a typed input and a per-context toggler. NfcStatusAction goes through the same change, swapping the Unit no-op for NfcToggler::new typed as Function1<Context, Toggler>. I'll do the same here with a MobileDataToggler constructed from a Context. That gives the action something concrete to run, and a lambda that only returns Unit cannot do that. ToggleArgs becomes ToggleInput, so getRequiredPermissions can take the typed parameter and the cast goes away. getMobileDataChoices also switches to ToggleInput.

For edits I'm dropping createToggleEdit and keeping one createEditHelper that returns ToggleEdit straight from createEdit, given an ActionEdit. I'm relying on createEdit already returning a ToggleEdit in the new base, which I still need to confirm. The unused EditHelper and Unit imports go. The IDs passed to super stay 433, 80 and the mobile-data string, actionCode stays 5222, and getMobileDataChoices keeps calling RootChecker.isRooted() on every call. Because of that, the permission set can still change between calls if root status changes.

I still need to write or check MobileDataToggler. I also need to confirm that ActionBaseToggle now declares getRequiredPermissions with ToggleInput, and that no caller still goes through createToggleEdit. Tests should check three things. Running the action invokes the toggler built from the context. The required permissions come from the root set when RootChecker reports root and from the secure-settings set otherwise, including when the input is null. createEditHelper returns a ToggleEdit without throwing.